In the reserva banner discount screen, the code that reads the intent extras wraps each `bundle.getString(...)` call in a `(String)` cast it doesn't need. That cast adds noise and IDE/lint warnings. Remove it so the extras-reading code is cleaner, while every field still gets exactly the same value and default as before.

When this activity reads its bundle, it fills `discount_clarification`, `discount_conditions`, `message_no_discount`, `origen_open` and the local `param_reserva_element` through `bundle.getString`, and each call has an explicit `(String)` cast. `getString` already returns `String`, so the cast does nothing. It only clutters the lines and probably triggers a redundant-cast warning. The defaults are `""` for the three discount texts, `"boton_principal"` for `origen_open` and `null` for `params_reserva`. They stay as they are, so the comments about missing keys and empty `params_reserva` remain accurate.

I'm only removing the casts. I'm not converting the other reads such as `getBoolean` and `getInt`, because they have no casts. I'm also not touching the `gson.fromJson` call. Nothing else in the file depends on the cast. Behaviour should not change. A test only needs to confirm that when keys are missing the fields still get their defaults, and that provided values come through unchanged.